The start screen can leave its loading dialog open. When the catalogue load fails, the "Error! : " toast appears and the add-on tile stays hidden, but the dialog never closes. When the language has just changed, the delayed start-up load is still running as the screen resumes and starts the locale's own reload. Those overlapping loads can leave a progress dialog stuck on screen. Wanted: the locale change still loads once more and clears its pending flag, the tiles appear, and no loading dialog stays open in either case.

Today the start screen shows a loading dialog while it fetches the catalogue. On the error path it shows the toast and hides the add-on tile, but probably never dismisses the dialog. A locale change is recorded as "isChange" in the "isLocaleChange" preferences. On resume the screen starts another load while the delayed start-up load may still be in flight. My guess is that each load opens its own ProgressDialog and only the latest one is tracked and closed, so the first is orphaned. I still need to read the loading code in the activity to confirm this. The same "no dialog closed on this path" pattern shows up in Unziper's failure branch, which is changing alongside.

I don't want to fix this by dropping the second load when one is already running. The locale reload has to happen so the content matches the new language, and the flag has to end up false. So every dialog a load opens must be closed when that load ends, whether it succeeds or fails, even if another load started in the meantime. The edge case is the overlap itself: a late first load must not reopen or strand a dialog after the second has finished.

For tests, the existing failure test gains a check that the latest dialog is not showing. A new test sets the locale flag and creates the activity. It then idles the main looper for two seconds so the delayed start-up load is under way, and only then starts and resumes. It waits until the mod tile is visible and no shown ProgressDialog is still showing. Finally it asserts that "isChange" is now false.